Several request helpers in the network utility class have misspelled parameter names, such as "couruseId" and "coruseId" for a course id, "coruseDate" for a course date, and "filePath" for a parameter that is actually a File. These names are misleading in the signatures, the Javadoc and IDE hints, and they make the code look sloppy. The parameters should have correct, descriptive names and the Javadoc should match. Nothing the server receives may change. In particular, the existing "coruseId" query key for the teacher/student list endpoints must stay exactly as it is.

The utility builds OkGo requests for the app's endpoints. Several methods take parameters whose names are typos or mislabels. getTeacherAndStudentList and getTeacherAndStudentListRefresh take "couruseId". changeStudentClassHour and changeStudentRemark take "coruseDate". getExchangeClassHour takes "coruseId". uploadFaceAndSign takes a File called "filePath", which suggests a String path when it is really the file object. The Javadoc @param tags repeat the same wrong names, so callers see them in hover docs and parameter hints.

This is purely a naming problem. Java parameter names are not part of the call contract. Callers pass arguments by position, so renaming them changes no call site and needs no change in other files. I'll rename each parameter and its @param tag together so the docs stay consistent. I'll also update the references inside each method body to match.

The trap is the difference between Java identifiers and the string keys passed to .params(). The two teacher/student list methods send the query key "coruseId". The comment there says plainly that the string is sent exactly as written and that changing it changes what the server receives. Fixing that key to "courseId" would look like the same cleanup, but it is a wire change. Whether the backend expects the misspelled key is not something I can settle from this file, and the task says requests must stay identical. So that literal stays, and only the variable passed as its value is renamed. Likewise, in uploadFaceAndSign the multipart field name "file" is already correct and stays. Only the local name changes, from filePath to file. In changeStudentClassHour and changeStudentRemark the form key is already "courseDate". The renamed parameter now simply matches the key. getExchangeClassHour already sends "courseId", so it is the same situation.

One thing I won't touch is the handling of classHour in changeStudentClassHour. It is a Float that is unboxed with floatValue() while the request is built, and the existing comment describes what happens when it is null. That behaviour is outside a rename. Mixing it in would make this change harder to review as a no-op. The same goes for the formatting of the parameter lists, such as the missing space before "boolean refresh" and the one before "EntityCallBack" in changeStudentRemark.

Edge cases are few because nothing executes differently. I do need to make sure no new parameter name shadows a field or collides with another parameter in the same method. "file", "courseId" and "courseDate" are each unique in their own signatures, going by the lines I am editing. A quick compile will confirm there is no leftover reference to an old name inside a method body. The keys in the .params() calls appear to be the only place where strings leave the process, and none of them change.

For tests, the valuable assertion is that the outgoing requests are unchanged. For the two teacher/student list calls, a test should capture the built request and check that the query contains the key "coruseId" with the given course id, plus projectId and courseDate. For uploadFaceAndSign it should check that the multipart body has the "file" part and the three text fields. For changeStudentClassHour, changeStudentRemark and getExchangeClassHour it should check that courseId, plus courseDate for the first two, is sent under those keys with the passed values. Those checks guard against someone later "fixing" the coruseId literal without coordinating with the server.